The view-model base classes depend on a set of home-grown packages for intrinsics, lazy values, continuations, function types and coroutine launching. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The wanted outcome is for LceViewModel and its siblings to compile against the real Kotlin and coroutine types, so that Kotlin callers and interfaces line up without adapters.

LceViewModel currently imports Intrinsics from app.clean.util, Lazy from core, and a Deferred type from continuation. It takes LceView from lce and StatefulRequest from request. Its two loadData overloads take that Deferred as the suspend-continuation argument. The StatefulRequest overload casts the request to PagedRequest and forwards it. The other view models in this hierarchy, LoadingViewModel and StatefulViewModel, are moving to kotlin.coroutines.Continuation, kotlin.Lazy, kotlin.jvm.functions and kotlinx.coroutines. LceViewModel extends StatefulViewModel and implements PagingProvider, so its overrides must use the same Continuation type or they stop overriding anything.

I will change the imports to the Kotlin types. I will also point LceView and StatefulRequest at the packages those types now live in, delegate and loadable. Then I will switch both loadData signatures to Continuation<? super List<?>>. I am leaving the parameter name as deferred, and the cast stays as it is. Any non-PagedRequest still throws ClassCastException, which the existing comment documents.

I still need to check that PagingProvider and the parent's loadData declare Continuation, so the @Override annotations stay valid. I also need to check how subclasses implement the abstract overload. A compile of the module, plus a test that a PagedRequest reaches the abstract loadData through the StatefulRequest overload, covers it.